CommonUtils cannot be read or maintained in its current form. Its imports point at packages that no longer match the project layout: the app context holder and user session now live under app, the locale helper under app.common.lang, and the error logger under app.log.error. The event posting and image-header helpers also call classes whose names (c_2, b_2, v, h_2, e_2) say nothing about what they are. The file should build against the current layout and use the real Glide and EventBus types by name. Event posting, orientation reading and image-type detection must keep working as they do today.

Right now CommonUtils imports AppContextHolder and UserSession from app.health, LocaleUtil from app.locale.core and ErrorLogger from app.logging.core. The other files using these classes are also switching to import them from app and app.common.lang, so this file has to follow or it won't compile together with them. The rest is about naming. postEvent calls c_2.c().f(new Event()). From the way the same pattern is used elsewhere, that is the event bus's getDefault().post. getOrientationFromStream and getImageType take a b_2 pool, wrap streams without mark support in a v, and then pass the stream to local loops through reader objects h_2 and e_2. The names are unclear, but the shapes match Glide's ArrayPool, RecyclableBufferedInputStream and its header-parser readers.

The direct fix is to import the real types. postEvent becomes EventBus.getDefault().post(new Event()). The two signatures take ArrayPool, and the wrapping uses RecyclableBufferedInputStream. The local helpers getOrientationFromParsers and getImageTypeFromParsers are a trickier call. I could keep them and rebuild the reader objects against the library. But their loops look like they duplicate what Glide's ImageHeaderParserUtils already does. That is probably the same first-non-(-1) / first-non-UNKNOWN ordering, but I want to confirm it before relying on it. Delegating to ImageHeaderParserUtils.getOrientation and getType means this file no longer depends on reader classes I would otherwise have to name and keep in step with the library. So I'll remove the helpers rather than port them.

Removing them is the risky part, because both were public static. I need to search the project for callers of getOrientationFromParsers and getImageTypeFromParsers. I also need to find callers that pass a pool into the two stream methods, since their parameter type is changing. The rest of the methods keep their existing early exits. A null stream still returns -1 or ImageType.UNKNOWN before any wrapping. A stream without mark support is still wrapped, and the 5242880 mark is still set. Glide's utility probably checks mark support and marks again on its own. Because our stream already supports marking at that point, it should not wrap a second time. Still, the reset behaviour after each parser should be checked, so the caller gets the stream back at its marked position.

Other files change in the same way: the request subscriber base and the plan list activity also move to EventBus, Gson, Subscriber, ORMLite and calendar types by name. MyApp sets AppContextHolder.context and appContext alongside application. Anything here that reads AppContextHolder should see a context set early, but I'd still check which field CommonUtils actually reads.

A test should check four things. getOrientationFromStream with a null stream returns -1. With a stream that lacks mark support, it still reaches the parsers and returns the first non-(-1) orientation, with list order deciding priority. getImageType follows the same rule with UNKNOWN as the skip value. postEvent delivers a fresh Event to a registered EventBus subscriber on each call.